The hybrid web-app host breaks when opened badly. Started with no identifier, it skips Cordova's own start before closing, which Android does not allow in onCreate. Started with an identifier the app does not hold, it finds no settings to run on. In both cases the host should close cleanly: with no identifier it simply finishes, and with an unknown one the user sees "页面不存在" first.

Today MysoftActivity.onCreate reads the identifier and sdk_args extras and, if the identifier is empty, calls finish() and returns before super.onCreate. Android requires every onCreate to reach the superclass, so this path fails instead of closing quietly. Separately, loadConfig looks up an xml resource named after the identifier, first in the class's package and then in the app package. When neither exists it logs "res/xml/config.xml is missing!", which names the wrong file, and returns without loading anything. Cordova then has no preferences to start with. Any later code that reads them probably fails before the existing "not found" handling can warn the user and close.

My plan is to call super.onCreate before the identifier check, so Cordova's start always runs. Because that start calls loadConfig, loadConfig must then cope with an empty identifier. In that case, and when no xml matches the name, it falls back to super.loadConfig, which reads the app's own res/xml/config.xml. The log should name the missing identifier xml. I prefer this to skipping Cordova's start, because Android does not allow skipping it. I still need to check which code shows the toast for an unknown app. The test should cover both cases. With no extras, the activity is finishing and its preferences field is set. With an unknown identifier and sdk_args of "{}", it finishes and the latest toast reads "页面不存在".